The view binding classes, ViewPermissionHelpBinding among them, look up their child views through an opaque helper, n4.a_2.a. Its name says nothing about what it does, so the binding code is hard to read and tied to an unclear internal utility. The lookups should use the standard AndroidX view binding child-lookup call. The binding behaviour must stay exactly as it is: a missing child still takes the existing missing-id path.

Each bind method in ViewPermissionHelpBinding works the same way. For every id it calls n4.a_2.a(rootView, id) and casts the result to ImageViewExt or TextViewExt. If the lookup returns null it breaks out of the labelled missingId block, which leads to the failure path. The helper's name is unclear. What the code needs from it is "find this child by id under rootView or return null", and that is what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll import that class and use it for ivIcon, tvStep1, tvStep1Ext and tvStep2.

I'm replacing call sites one for one. I'm not wrapping or renaming n4.a_2, because that would keep the unclear helper alive. The casts, the null checks and the break-to-missingId flow stay as they are. Only the lookup call changes. The same swap has to happen in every other binding class that uses the helper, such as HideAppsItemBinding and NetworkSignalBinding. After that I should check whether anything still uses n4.a_2. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one id still fails, and that the reported id is the one that is missing.